The controller's field that holds the loaded list of goods is called `party`. The parameter of `setTitle` is called `partyNumber`, but the method passes it to `GameData.loadGoods`. So the names say "party" where the data is a goods list. Anyone reading the menu code is misled. I want the names to match what is actually stored, and behaviour must not change.

Right now `setTitle` parses its string argument and passes it to `GameData.loadGoods`. It keeps the result in the public field `party`, then walks tabs 0 to 3 with `goodsOfTab` to enable the tabs that have entries and pick the first non-empty one. Nothing about this is party data; it is a goods list. The doc comment's "party" wording still needs a look too. I'll rename the field to `goods` and the parameter to something neutral like `listNumber`. Adding a getter or a wrapper type would be more churn than a naming fix deserves.

The field is public, so every reader has to move with it. In GameData, the tab-cycling code calls `goodsOfTab(selectedTab, controller.party)`, and that must now read `controller.goods`. I should search the rest of the project for any other use of `.party`. The parsing, the tab loop and the transition calls stay as they are. Since no logic moves, a compile-and-run check is enough: opening a goods menu and cycling tabs should behave exactly as before.